The SKU option handler on the course details screen calls a helper on CourseDetailsActivity named as if it loads folder IDs, yet it applies the chosen spec. Give it a name that says what it does, without changing selection behaviour.

When a spec option is tapped, the handler in ActivityActionHandler updates outer.outerActivity.selectedSpecs. If the selection is empty, it removes the group's entry and calls CourseDetailsActivity.loadedFolderIds with position -1 and the parent group. Otherwise it stores "groupId-childId" and calls the same helper with each selected position. The helper name has nothing to do with folders, which misleads anyone reading this flow.

I am renaming the static helper to applySkuSelection and keeping its arguments (activity, position, parent) so the call sites only change the name and behaviour stays the same. Making it an instance method would be cleaner, but it would also change how the handler reaches it, so I am leaving that for later. The handler gets to the activity through outer.outerActivity, so SkuAdapter needs a public outerActivity field that points at the enclosing activity. Any other callers of the old name still need a look. A test should check that an empty selection removes the group's entry and passes -1, and that a non-empty selection writes the "id-childId" value and passes the position.